Turning the JSON-style text back into a dynamic array corrupts values that hold an escaped backslash followed by r, n or a quote. For example, the escaped text for a literal backslash-n comes back as a backslash plus a newline. Every escape sequence should decode to exactly what was encoded, so stored values round-trip unchanged.

The method ends by undoing the escapes in this order: backslash-r, backslash-n, backslash-quote, then the doubled backslash. The comment says collapsing the pair last stops a backslash it produces from being read again. That part holds, but the earlier replacements already misread the pair. In a doubled backslash followed by n, the second backslash and the n are taken as a newline escape, and a stray backslash is left in front. Collapsing the pair first does not help either, because the single backslash it produces then joins the next letter. A character-by-character decoder would also work, but this one-line pattern appears in many record classes. So I keep the form: I swap each doubled backslash for a \u0000 placeholder, run the r, n and quote replacements, and then turn the placeholder back into one backslash.

One edge case still needs a look. A real \u0000 already in the data would come out as a backslash. I will probably accept that, because I expect field text never to contain NUL. The same fix has to go into every sibling class that has this method, including PayrcnParameterRecord, ScPriceChangeRecord, CallingApplClass, EbContextRecord and TimeChangeClass. Tests should pin down these cases. A doubled backslash then n must stay a backslash and n. A doubled backslash then a quote must stay a backslash and a quote. Three backslashes then n must give a backslash and a newline. Plain \r, \n and \" must still decode as before.